Tapping a company link in the company page crashes the app when no installed app can handle the URL. The link should simply not open in that case, and the user should stay on the company page without a crash.

In CompanyRouter.openLink I build an implicit ACTION_VIEW intent from the URL as given and call startActivity on the view's activity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing here handles it, so the app crashes. This probably comes up with unusual schemes, malformed company URLs, or devices without a browser.

I will wrap the startActivity call and catch ActivityNotFoundException only, doing nothing in the handler. I prefer this to checking resolveActivity first, because that check can give the wrong answer under package-visibility rules, and the exception is the real signal. Catching something broader would hide unrelated bugs. I will also update the comment so it says nothing is opened. Showing the user a message would need a new contract method, and that is out of scope for now. A test should start openLink with an intent nothing resolves and assert that no exception escapes. A second test should check that a resolvable URL still launches the intent.